The draw result screens no longer build because the result data objects have renamed their getters: prize tiers report their value as an amount, the draw's jackpot figure as its prize, the rollover figure as a count, and the ball set under a slightly different spelling. This view still calls the old names. It should read the same values under the new names. The jackpot rows, the draw detail table and the debug logging must behave exactly as before, and the sibling result views need the same update.

This view does two things with the draw model. It formats each prize tier's value with amountFormat behind an "R " prefix and adds the row to jackpot_content_table. It also logs the draw's jackpot, next jackpot, rollover figure, machine and ball set, and builds the detail table only when the jackpot is nonzero. Otherwise it hides drawLayout. Four of those reads use getters whose names the model no longer provides: getPrizeAmount, getJackpot, getRolloverNumber and getBallSet. So the problem is purely one of naming, and nothing in the rendering logic needs to change.

I could add deprecated aliases with the old names on the model so the views keep compiling. That would leave two vocabularies for the same field, and several views would drift between them. Pointing the callers at getAmount, getPrize, getRolloverCount and getBallset keeps one name per field. It is a mechanical edit, and I am keeping every condition, label string and the drawDetailsCounter stepping exactly as they are. The ball set check still tests for null before adding its row. The zero-prize branch still hides the layout.

The same renames apply in the legacy draw view and the prize table view, which share this structure. The simpler tier views need getDescription in place of getCategory or getLabel, and the eligibility check needs getDrawDate in place of getDrawTime. I should also search the rest of the project for any remaining callers of the old names. For tests, I would render a draw with a nonzero prize and check three things: the rollover and ball set rows appear with alternating backgrounds, a null ball set simply skips its row, and a prize tier shows its amount with two decimals after "R ". A draw with a zero prize should still hide the detail layout.